The spring presets in SpringSpecs2 are named backwards: the "slow" presets are the stiffest and the "fast" bouncy one is the softest. The no-bounce family also lacks a proper "fast" name and uses an odd "low" name instead of "slow". Names should match the actual speed so callers pick the right feel.

Each preset is built with AnimationSpecKt.spring, and the second argument separates the speeds. In Compose that argument is probably the stiffness, where a higher value settles faster. Today slowBouncySpring uses 1400 and fastBouncySpring uses 300, with medium at 700. So the "slow" one is the fastest and the "fast" one is the slowest. The no-bounce family has the same inversion: slowNoBounceSpring uses 3800 against a medium of 1600. The 800 preset is called lowNoBounceSpring, which looks like a misspelling of "slow", and there is no "fast" no-bounce preset at all. I am keeping every numeric value as it is and renaming the fields instead: 1400 becomes fastBouncySpring, 300 becomes slowBouncySpring, 3800 becomes fastNoBounceSpring and 800 becomes slowNoBounceSpring. The medium presets stay unchanged.

The other option would be to swap the stiffness values and keep the names. I prefer renaming, because the numbers are the tuned part and the names are what is wrong. This does change behaviour for callers. Anything that uses slowBouncySpring or slowNoBounceSpring today will get the opposite speed. Anything that uses lowNoBounceSpring will stop compiling. I still need to check every caller of these presets and the SpringSpecProvider interface to decide which name each one really wants. A test should pin down the stiffness order within each family, so that slow is below medium and medium is below fast.